The mod's procedures, including the twilight warp right-click toggle for No_Void_Spawn, call player and level methods by names the project's current build setup probably does not resolve, so they likely fail to compile. They should build again and behave exactly as they do now.

Today the procedure returns early without an entity. If No_Void_Spawn is set, it tells a player "Entitys enabled", clears the flag and syncs it. Otherwise it says "Entitys disabled", sets the flag and syncs. The message only goes out when level().isClientSide() is false, so the player gets one message, not one per side. The logic is fine. The trouble is that level(), isClientSide(), displayClientMessage and Component.literal are written in a naming scheme the build setup the project uses probably does not accept. That setup instead takes identifiers like m_9236_, m_5776_, m_5661_ and m_237113_. The form of those names is unclear, but they are what resolves.

I'll swap each call for its equivalent and leave the control flow, the strings, the false overlay argument and the syncData calls exactly as they are. Rewriting the logic would add risk for no gain. The same swap applies to the other procedures: the toggle commands, the lightning striker's setInvisible, getEntitiesOfClass, AABB.ofSize and discard, and the pretend-hunt isAlive and discard. Other files probably need it too, and I still need to check them. A test should pin down that one right-click flips the flag, sends exactly one message with the right text, and syncs the flag.